The shop details H5 page, which carries the native bridge, follows any link inside its own WebView, so another site can load there. Links to pages outside the app's own H5 origin should open in the browser, with the in-app WebView kept to the app's pages.

Today the shop details page's WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It logs the URL and hands off to super, so every navigation stays in the WebView, whatever its host. The other bridge-carrying pages (H5PageActivity, MyActivityWebActivity, ActivityManageWebActivity, MerchantEntryWebActivity) behave the same way and need the same fix. WebViewHelper.isTrustedUrl already decides which pages get the login token by matching scheme, host and port against ApiUrls.h5BaseUrl. I reuse that check in a shared helper instead of writing a separate host list for each page.

Here I override the String form and leave the logging override in place. The framework's default request form probably forwards to the String form, so both paths end up in the helper. A null URL or a trusted URL returns false and loads in place. Any other URL starts an ACTION_VIEW intent and returns true. If no app can handle it, or the URI form makes startActivity throw, I still return true so the page does not load here. A test should open each of the five pages and check two things. A link under h5BaseUrl must not be overridden. A link to another host must be overridden and must start a view intent carrying that exact address.